Every ListAdapter in the app builds its async differ by wrapping a DiffUtil.ItemCallback object inside a call to `getRxAsyncDiffer(...)`. The extra call and parentheses push the callback a level deeper and read awkwardly. Call sites should read as the callback followed by a conversion to an Rx-backed async differ config, with no change in diffing behaviour.

Each adapter currently passes `getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... })` to the ListAdapter constructor. The callback's areItemsTheSame and areContentsTheSame logic is fine. Here that means points matched by favoritePlace.id and contents compared by equality. The only issue is the wrapping call, which adds nesting and a closing `)` that is easy to misplace in multi-line constructors like this one. I'd rather express the conversion as an extension property `rxAsyncDiffer` on the callback in core__android, so the object literal stays at the top level of the argument and ends with `.rxAsyncDiffer`. An extension function would work too, but a property fits a pure conversion with no arguments.

The helper is imported by name, so every usage across feature modules has to switch its import and call shape at the same time. That includes MainFavoritesPlacesPointsAdapter, the SingleSelectAdapter variants and the transport card and public transport adapters. Otherwise the build breaks, and any remaining callers still need a look. Nothing in the callbacks themselves changes. A test should check that the property produces the same Rx-backed async config the old function did. Lists should still diff by the same identity and content rules.